The withdrawal process adapter and the related withdraw views call adapter and view-holder methods through unclear names such as o0Oo0oO and o0O0oo0o. This makes the code hard to read and maintain. They should use the standard, descriptive list-adapter methods, and behaviour should stay the same.

In WithDrawProcessAdapter, setItems sets listLoaded and then passes the list on through o0Oo0oO. In the failure branch, the first row's icon is set through o0O0oo0o on the holder. From the arguments, these are probably the base adapter's setNewData and the holder's setImageResource. The same pattern shows up in NewRedGroupWithDrawResultView and RedGroupWithDrawView, where o0OoO0OO appears to be setGone and oOoo0OOo appears to be setOnItemClickListener. I'll switch each call to the descriptive method instead of adding local wrappers. Wrappers would just keep a second layer of unclear names.

This only holds if the base adapter and holder classes really expose those descriptive names with the same signatures. I still need to check that. The labelled return@oOoo0OOo has to become return@setOnItemClickListener too, or it won't compile. Any remaining unclear call sites elsewhere also need a look. A test should confirm that setItems still fills the data and that the first row shows ic_circle_failed in the failure case.